On the flexi-credit application screen, the app currently ignores the offer the user picked on the offers list. Every offer in the application data is written over the same request fields and the same bank fields, so the last offer in the array is what gets submitted and what the user sees. The request should carry the chosen offer's details, and the five bank fields should show that offer's bank details. Otherwise users may apply under an offer they never selected.

Today two loops walk over finalApplicationDataRes.getOffer(). The first copies each offer's title, description, created-on date and the rest onto fcEligibleLimitReq and the flexi object. The second sets edtUserBankName, edtUserAccNumber and the other bank fields from each offer's getFlexi_specific_offer(). Neither loop checks which offer this is, so each one leaves the last offer's values in place. The first loop already reads offerCode1 from shared prefs under "offerCode" and logs it, but never uses it. That key is the selection. I'll compare it with each offer's getFlexi_specific_offer().getOffer_code() and skip any offer that doesn't match. Both loops get the same filter; the second reads the pref inline.

I'm keeping the loops instead of rewriting them as a find-first, because the bodies only assign fields and the change stays small. If two offers share a code, the last match still wins, which I can live with. If nothing matches, or the array is empty, nothing is written: the request carries an empty flexi object and the bank fields keep their previous contents. The comments need to be updated to say this. A null pref or a null flexi_specific_offer would throw; that probably needs a look at how offerCode is stored. A test should cover several offers with the chosen one not last, checking both the request and the bank fields, and also the no-match case.